The class that owns the per-host launch state is still named GameLaunchManager2. That name says nothing about what the class is for, and the trailing "2" suggests a second copy of something else. The class is used across the host: MainActivity, cache and storage managers, coroutine continuations, trim listeners and dispatch helpers. It should be renamed to HomeLaunchManager, and every reference should be updated to the new name so the project still builds. Behaviour must not change. The goal is that people reading these call sites understand what the object is without having to open it.

Today MainActivity reaches the launch state through the `infra` field on GameLaunchController, which is typed as GameLaunchManager2. Several methods pull it out into a local called `session`. From there they read `context`, call `cancelJobs`, call `dispatchEvent` with an IDENTITY_CHANGED SessionEvent, check `bridge.preferences.isMinorModeEnabled()`, or set the `destroyed` flag. Nothing about that behaviour is wrong. The problem is the name: "GameLaunchManager2" with its numeric suffix hides the class's role. I am renaming the class to HomeLaunchManager.

The rename could be done by adding a typealias, or by keeping the old class as a thin subclass. Either would keep old references compiling. I am not doing that, because the references are all inside this project and mixing Java and Kotlin makes a typealias awkward anyway. A straight rename of the declaration and every use is simpler and leaves no second name behind. In this file that means one import and five local declarations. The local variable names stay as `session`.

Outside this file, the class declaration itself moves, and its constructor parameters stay `activity` and `bridge`. Every type reference and cast has to follow: GameCacheManager, MiniAppStorageManager, ExpireAndReportCoroutine, ResultSupplier, GameEventReporter, DispatchTask6, DispatchAction, AdDispatch, DbCallback, the continuation classes, LaunchManagerTrimListener with its doc comment, MemoryTrimListener, GameHostStub, GameHandleLauncher with its comment, and WebglHostHandler. The type of the `infra` field on GameLaunchController probably needs the same update, and that still needs a look. Some field and parameter names still echo the old class, such as `gameLaunchManager2` in MemoryTrimListener. Those are only names, and I leave them as they are. Any reflection, ProGuard rule, or string that spells out the old class name would need checking too. The test that matters is a clean build, plus a quick check that identity change and activity destroy still cancel jobs and dispatch events as before.